The shared motion-state fields that enemies, pickups and props use have names that don't match what they hold. In the collision code a sum of "frameCount" values serves as a radius. An "acceleration" array is what gets pushed when objects separate. "lastY" holds the object's kind, "depth" an extra parameter, and a pickup flag called "attracts" actually chooses box-shaped collision. Anyone reading or changing the collision code is misled. I want these fields, and the parameters that feed them, named for what they mean, with gameplay behaving exactly as it does now.

The collision helpers here are hard to follow. The enemy-versus-enemy check takes the position difference, shifts each component right by 8, squares them, and compares that to the square of the two objects' frameCount values added together. So frameCount is being used as a collision radius, not as a number of animation frames. When objects overlap, they are moved apart, and the same offset goes into their acceleration arrays. The Pickup damping comment says the first two of those values are damped, and they are nudged directly on impact, so they behave like a velocity. lastY is checked against 2 and 3 to pick out object kinds, and depth is masked with 0xFFFF to match a prop's subtype. The pickup overload even calls its parameter "mine", although it handles any pickup.

The cause is simply names that drifted from their meaning. Pickup already keeps the real sprite frame count in a field called frameCount2, because frameCount was taken. The "attracts" flag is filled from a table called floatsOnWater. It decides whether checkCollision uses the round branch or the box branch, and in the box branch anchorPos is compared against the absolute offset as the half-extent on each axis. None of these names says that.

I considered leaving the fields alone and adding comments, or wrapping them in well-named accessors. Comments don't help at each use site, where the misleading name is what you actually read. Accessors would add indirection to hot per-frame code while leaving the raw fields public and still misnamed. So I'm renaming the fields themselves. On the base state: radius, velocity, type, param, state for lastX, halfSize for prevBounds, and boundMask for limits. On Pickup: boxShaped, boxExtent and hasBoxShape. The pickup parameter becomes pickup, and setKind's coinValue becomes extra, since the value isn't only coins.

The ordering inside Pickup needs care. Its frameCount2 has to become frameCount only after the inherited frameCount has become radius. Otherwise the collision math would quietly read the sprite's frame count. I'll check every former frameCount read to be sure it now means radius, and that the one animation-frame use still points at the sprite count. In Enemy.setup the parameter is called type, which shadows the inherited field, so the assignment has to go through super.type. The param argument gets the same treatment. Every arithmetic expression stays the same: the shifts, the squared comparison, the type == 3 test, the >>1 applied to the velocity push for props, and the flag_invert axis flips in the box branch. Only the identifiers change.

Everything else that touches these public fields has to follow: Enemy.setup, Pickup.setKind, the prop lookups by type and param mask in this class, and the tests. PlayTest reads lastY and lastX and writes acceleration directly. Other callers probably exist in the rendering and level-loading code, and I'll let the compiler find them rather than trust a text search, since names like depth and limits are common words.

Since this is meant to change no behaviour, the tests should pin down that nothing moved. The play tests that moor the player at a pickup by zeroing its velocity, check that the target pickup's kind is the bridge or potion, and check that a hit guard switches its state to 2 should pass with only the field names updated. It would also help to have a direct check that two overlapping enemies get pushed apart and gain opposite velocities. A second check should show that an entity inside a box-shaped pickup ends up on the nearer edge. Those would catch a mix-up between radius and frame count.